Comments and trace messages in the management repository utilities still call things "the Oracle base" and "the Oracle home". Across the codebase we want vendor-neutral wording: "the base" and "the home". This keeps documentation and log output consistent with the other modules being reworded.

In MgmtUtil, three spots use the vendor-branded phrasing. The javadoc of getCrsHomeOracleBase says it returns "the Oracle base of the clusterware home". Its catch block for InstallException traces "Failed to get the Oracle base of the clusterware home:" at level 15 before throwing MgmtDBException with CONFIG_INTERNALERROR_CRSHOME. The javadoc of getMgmtDBHome says "the Oracle home of the repository's database". I change only the wording, to "the base" and "the home". Behaviour, the error IDs and the method names stay as they are.

I leave getCrsHomeOracleBase's name alone, because callers depend on it. The environment names ORACLE_HOME and ORACLE_BASE are real identifiers, so they stay verbatim. The trace text changes, and anything that greps logs for the old message probably needs a look. No test should rely on the trace string. A simple check is that the file's comments and messages no longer contain "Oracle base" or "Oracle home".